The composable lambdas for button labels still type their composer parameter as `O.p_2`. That name says nothing about what the object is, and it hides the fact that these bodies are ordinary Compose content. The same opaque type also appears in the other composable lambdas across the app: navigation destinations, lazy list items, pager pages and recap rows. I want every one of them to refer to the composer as the standard Compose runtime `Composer`, so that readers and tooling recognise them as Compose code. Behaviour, skip logic and the flags passed on must stay exactly as they are.

`ButtonLabelContent` is a single class that implements `f_2` and switches on `this.index`. Case 0 through 4 each render a button label, and a `default` branch covers index 5 and anything else. Every branch follows the same steps. It casts `scopeArg` to `Y_2` and `composerArg` to `p_2`, reads `changed` as an int, and null-checks the scope with either `$this$TextButton` or `$this$Button`. It then takes the skip path when `(changed & 17) == 16` and `composer.B()` holds. The only thing wrong is the composer's declared type. `p_2` is an unclear name for what is really the Compose runtime's `Composer`, and that makes the code harder to follow than it needs to be.

The fix is to import `androidx.compose.runtime.Composer` in place of `O.p_2` and retype the local `composer` in all six branches. I don't want to add a wrapper or adapter around `p_2`. That would keep two names for one concept and add an indirection on every recomposition. The cast target changes but the call sites stay as they are, so `composer.B()` and the rest only work if `Composer` exposes the same members with the same meaning. I still need to check that this holds wherever `p_2` was used. Other `O` imports, such as `O.d_2` in sibling files, are separate and should stay untouched.

The same retyping has to happen everywhere the opaque composer type appears. That includes the `Q4.g_2` destinations (`RecentContinuation`, `SharedVideoInfoLoader`, `ComposableDestination`, `SyncItemLambda`, `OnboardPagerContent`), the `Function3` in `RingtoneSheetContent`, and the `e_2`/`f_2` lambdas in the recap and sharelink packages. Inline lambdas need care too, for example the `(O.p_2) c` cast inside `SyncItemLambda`'s button content. If I miss one, it will either fail to compile or throw a `ClassCastException` at runtime, depending on how `p_2` relates to `Composer`.

Tests should pin down that behaviour is unchanged. Each index should still render its label when `changed` is, say, 0 or 17. Each should still skip when `changed & 17` equals 16 and the composer reports it can skip. The default branch should still handle out-of-range indices. A build that compiles every retyped site is the main check. A smoke UI test over a screen with these buttons would confirm the casts succeed at runtime.